Layout code in several composables materializes each node's modifier through differently named helpers, such as j0.a_2.c, modifier.Modifiers.materialize and BoxKt.materialize. All of them should use the single standard Compose entry point, so the layout emission reads consistently and is easy to follow and maintain.

In this row layout inside DeviceSelectLambda, the code builds a RowMeasurePolicy, reads the compound key hash and the current local map, and then materializes the modifier by calling j0.a_2.c(composer, modifier). The name is unclear and tells a reader nothing. Sibling composables do the same step through other helpers: modifier.Modifiers.materialize in ValueCard and BoxKt.materialize in ObdSettingsSection. Every call site takes the same two arguments, composer and the modifier, so I can switch each one to androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) and keep the rest of the node-emission sequence as it is.

I use the fully qualified name here instead of adding an import, which matches most of the other call sites. In ObdSettingsSection the BoxKt import gets swapped for ComposedModifierKt. Whether BoxKt still has other users there needs a look. A test should check that the rendered row, with its spacing, alignment and modifier effects, stays the same.